The download progress dialog's event subscriber no longer lines up with the event and dialog APIs. The download events now carry their download under a different field name, and the dialog's progress-update helper has been renamed. The subscriber needs to follow both renames so that start, stop and completion events still update the right dialog, and the project builds again.

DownloadEventSubscriber has three handlers. onDownloadStarted and onDownloadStopped compare the event's download reference against MultiThreadDownloadProgressDialog.getDownloadTask(dialog) and then call the dialog's progress helper with true for running or false for stopped. onDownloadCompleted also checks that the status is DownloadStatus.COMPLETED, then marks the content view completed before the dialog closes. All three read a `task` field from DownloadProgressEvent, DownloadStatusEvent and WrapperBase, and the start and stop handlers call `updateProgress`. Other files rename that field to `download` and the helper to `refreshProgress`, so these references no longer resolve. I could add deprecated aliases in the event classes or the dialog, but that keeps two names alive for one concept. Editing the call sites here is smaller and clearer.

The logic stays the same. Identity comparison with `==` is kept, the true/false meaning of the progress argument is kept, and only COMPLETED triggers markCompleted. The comment that still mentions updateProgress should be updated too. Other subscribers or callers that use `task` or `updateProgress` probably need the same rename, and I still need to search for them. A test should post each event type for the dialog's own download and for an unrelated download. It should check that progress refreshes with the right flag, and that only a COMPLETED status on a matching download marks the content completed.